When a numeric field's only plausibility range is cleared, the field should fall back to the variable's own limits. Instead, a range that was set earlier, such as 0..500, apparently stays in force and still refuses values like 600. This needs to be pinned down by a test.

The existing range test in KvsNumFieldTest only checks a validator that has a range set. Nothing covers a KvsNumField whose ranges are set and then taken away again. The reported symptom is that after setPlausibilityRanges(null), the next createKeyInputValidator still rejects 600 as if 0..500 applied. That suggests some earlier range or validator state survives the reset. Where that state lives still needs a look, for example a cached validator or a field that null does not clear. I only touch the test file here, so I won't claim anything about how the production code behaves beyond what the test asserts.

The test should reproduce the exact sequence. First bind the field to APPL.Main.speed and set one SvPlaus range of 0 to 500. Then build a validator once, so any caching has a chance to happen. Then clear the ranges and build a fresh validator. Finally, assert that 600 now validates. The test relies on the variable's own limits admitting 600, which I probably need to confirm for APPL.Main.speed.